The current-user Firestore listener imports its coroutine and snapshot types from an unnamed placeholder package rather than the real kotlinx.coroutines and Firebase Firestore APIs, so it does not resolve against the actual libraries. It should compile and register against Firestore's real listener interface.

Right now the listener class pulls BuildersKt, DocumentSnapshot, FirebaseFirestoreException, ProducerScope and a FirestoreListener interface from a package called "unnamed". None of these are real library types. The class holds a ProducerScope, the repository and the user id, and reacts to snapshots. To hand it to Firestore as a listener, it has to implement Firestore's own EventListener, and its snapshot and exception types have to be the Firestore ones. The same swap from "unnamed" imports to kotlin, kotlinx.coroutines and androidx types is happening in other files. I'll follow the same mapping here: BuildersKt and ProducerScope come from kotlinx.coroutines, and the rest from com.google.firebase.firestore.

The class body should not need edits if the signatures match. Whatever method the class implements for FirestoreListener probably needs a look, to confirm it lines up with EventListener's onEvent(value, error) shape. I also want to confirm where this listener gets registered, so that it compiles against addSnapshotListener. A useful test pushes a snapshot, and then an error, through the listener and checks what the producer scope receives.